The application object is reached in several different ways across the codebase: OnDemandApp.appCompanion, OnDemandApp.instance(), OnDemandApp.appContext(), OnDemandApp.current() and OnDemandApp.getInstance(). They all appear to mean the same thing, but having five spellings makes the code harder to read and search. It also invites confusion about whether they differ. I want a single, consistent way to get the app instance, used everywhere, including the mobile video player controller. Behaviour should not change.

In MobileVideoPlayerControllerHolder, the app object is reached through OnDemandApp.appCompanion in three places. The first is setupCastButton, which checks castSupport().canConnect(), gets the shared CastContext, and calls playServicesUnavailable() in the catch. The second is the seek bar, where the progress drawable is loaded through ContextCompat.getDrawable. The third is the fullscreen cast-button visibility check. Other classes reach the same object through instance(), appContext(), current() or getInstance(). The need is consistency, not a bug fix. Each call just wants the Application, used both as a Context and for its service accessors.

I'm settling on a property, OnDemandApp.instance, as the one form. It reads naturally from Kotlin, which all these callers are. It also fits the uses here: passing it as a Context to CastContext.getSharedInstance and ContextCompat, and calling castSupport(), playServices(), profileManager(), isTablet and displayDensity() on it. Keeping one of the function forms would also work. But a property avoids parentheses and matches what most call sites already mean.

Every call site across the project has to move in the same step. That includes StartActivity, SmartWatchViewItem, SettingsController and SportsVideoCard. Whether the old accessors are removed or kept as aliases needs a check in OnDemandApp itself. If any Java callers remain, the property may need @JvmStatic or a getter to stay reachable. The edge case is initialisation: the property has to be set before any of these callers run, the same as the old accessors. Tests should pin down that cast button visibility and the seek bar drawable behave the same as before. A compile-level check is probably the main guard that no old spelling is left.